The question block class no longer fits the persistence layer and helper classes it sits on. Their names and visibility have been reworked: the lifecycle hooks, the cache lookup, the descriptor's context accessor and the query for child block ids. Other code has also moved to a new vocabulary for question blocks: items, sub-blocks, shuffled, battery layout and column divider. The class should build against all of this again. Callers should be able to use the new names, and the existing behaviour must not change: saving, loading, cache lookup and the order in which child blocks are deleted.

Today QuestionBlock3 overrides its base class hooks with package-private visibility: getSaveStatement, getTableName, onNotFound, fillFromRow and getPrimaryChildren. It looks blocks up with cache.get and reads its catalog through data.context(). In the cascading delete it collects child block ids with QuestionBlockChildren.loadPermutations. getKey is declared to return Object. The base class and the helpers have probably been reworked: the hooks are likely protected now, the cache probably exposes find, and the descriptor probably offers getContext. An override cannot narrow visibility, so package-private overrides will not compile against protected abstract hooks. Each of these spots must follow the new signatures.

The hook changes are mechanical. I widen each override to protected and keep the bodies as they are. getTableName still returns "questionblock". onNotFound still nulls data.id, which exists() and getIdChecked() rely on. The save statement keeps its NULL-parent handling with type code 4. In the delete path, the call to loadPermutations becomes loadChildBlockIds. The name says more plainly what that query returns: the ids of child blocks, which are then deleted in reverse of the loaded order. That ordering must stay, and I need to confirm that the renamed helper returns the same ids in the same order. I narrow getKey to Integer. That is a legal covariant override as long as the base declares Object, and it saves callers a cast.

Other code now asks for question blocks in a different vocabulary. I could rename the existing methods, but that would touch every current caller at once. Instead I add thin public delegates: getBlockId, create, getItems, hasSubBlocks, indexOf, getQuestionAt, setShuffled, resetFilters, isBattery, getColumnDivider and setColumnDivider. Each one except hasSubBlocks forwards to the existing getId, createFromData, getChildren, indexOfQuestion, getQuestion, setRandomized, clearFilters, hasBatteryLayout and the column-divider accessors. Old and new callers then share one implementation, and there is nothing to diverge.

One delegate is not a pure pass-through. hasSubBlocks reads this.children.getChildBlocks() directly, while getCatalog calls this.load() first. I still need to check whether children is guaranteed to be populated when hasSubBlocks runs on a lazily loaded block. If it is not, hasSubBlocks should go through the same loading path that getChildren uses. The other delegates inherit whatever lazy loading their targets already do.

Tests should pin down the following:
- load(id) returns the cached instance through the new lookup.
- getCatalog returns the descriptor's context.
- Saving a top-level block stores a NULL parentid.
- Deleting a block with nested child blocks removes them in reverse of the loaded order, and removes their questions and filterquestion rows too.
- getKey returns an Integer equal to getId.
- Each alias gives the same result as the method it wraps, and setShuffled is reflected in the randomized flag.
- hasSubBlocks is correct on a freshly loaded block.